The blurred background shown behind an activity is captured in a background thread. That thread touches the activity's window view: it enables the drawing cache, reads the visible display frame and grabs the cached bitmap, all off the UI thread. This is not allowed for Android views. It can fail, produce a wrong or empty snapshot, or crash on some devices. The snapshot should be taken on the main thread, where view access belongs. The costly blur should still run in the background so the UI does not stall, and the fade-in of the blurred image should stay as it is today.

Right now the method clears the ImageView and then starts a new Thread. Everything happens in that thread's runnable. It calls peekDecorView on the activity's window, turns on the drawing cache, calls getWindowVisibleDisplayFrame, takes getDrawingCache(false) and crops out the status bar with Bitmap.createBitmap, using outRect.top and Constant.SCREEN_WIDTH/SCREEN_HEIGHT. It then turns the cache off, blurs with BlurUtils.fastBlur at radius 25 and recycles the cropped bitmap. Finally it posts to the handler, which fades in the blurred image over 400 ms if activity.isTaskRoot(). The comment even says the snapshot is taken in the child thread, and that is the problem. View drawing-cache calls belong on the UI thread. Doing them elsewhere races with layout and drawing, and the result is unreliable.

My fix splits the work by thread. Everything that touches the view runs synchronously on the caller's thread, before the thread starts. I assume the caller is the main thread, which fits a method that already calls iv.setImageBitmap(null) directly, though I should check the call sites. That part covers peekDecorView, enabling the cache, reading the frame, fetching the cache bitmap, cropping and disabling the cache. The cropped bitmap becomes a final local that the runnable captures. Only fastBlur, the recycle and the handler post stay in the background. I could instead post the capture to the handler and then start the thread from there. That adds an extra hop for no benefit. Capturing inline is simpler, and the crop is cheap next to the blur.

The null checks become early returns. If peekDecorView returns null, or getDrawingCache returns null, the method returns without starting a thread, just as the old code did nothing in those cases. One detail is left as it was. When the cache bitmap is null, the drawing cache stays enabled, because the disable call comes after the crop, both before and after my change. Also, createBitmap copies the pixels before the cache is disabled, so the background thread only ever sees the cropped copy, and recycling it there is still fine. The comment on the thread start should now say that the capture happens on the main thread and only the blur runs in the child thread.

A test should confirm that the drawing-cache and display-frame calls run on the main thread. It should confirm that a null decor view or a null cache bitmap starts no thread. And it should check that the blurred bitmap still fades in through the handler only when isTaskRoot is true.